The level-passed panel stores its constructor values under misleading names. The field called `score` actually holds the level number, and the field called `bonus` holds the score. The share messages and the support email happen to come out right today, but only because these two mistakes cancel out. That makes the class easy to break. The fields should be named for what they hold, and the order of the format arguments should be documented accurately, while the messages users see stay unchanged.

Right now the constructor assigns `this.score = level` and `this.bonus = score`. The Sina and Tencent share strings are built with `score, bonus, stars`, and the email body with `score, bonus`. Those arguments therefore really resolve to level, score and stars. The Javadoc claims the order is "score, bonus, stars", which misstates what the resource placeholders receive. Anyone who changes this class or the translations will be misled. I'll rename the fields to `level` and `score` and assign each from the constructor parameter of the same name. Then I'll keep passing the arguments in the same effective order: level, score, stars for the share messages, and level, score for the email. I'll also fix the comment to say "level, score, stars".

I'm choosing not to reorder the arguments to match the old comment. Doing that would change the rendered text, and it would force the placeholders in `share_content_sina_weibo`, `share_content_tencent_weibo` and `email_body` to be rewritten in every locale. Since the positional values stay identical, the resources shouldn't need to change. I'll still check them to confirm that their placeholders expect level first. A test should build the panel with distinct level, score and star values. It should then assert that the formatted Sina, Tencent and email strings put each value in the right placeholder, so any future field swap gets caught.